After WeChat login or share returns to the app, the WeChat entry activity stays open as a blank screen, and it also lingers when WeChat launches it with an intent it cannot handle. Its access-token and user-info requests are also chained through unclear `a(...)` calls that do not read as ordinary RxJava. The entry screen should close once its work is done, and both request chains should use the standard RxJava operators.

Right now `onCreate` calls `wxApi.handleIntent(getIntent(), this)` and ignores its result, and `onResp` never closes the activity. When the result is not a handled intent, nothing happens and the user is left on an empty activity. When a response arrives, `onResp` checks `resp.state` against `expectedState`, sets `authCode` (or null) and calls `requestAccessToken`, but the activity stays open. I'll finish when `handleIntent` returns false, and finish at the end of `onResp` for every response type, not only the auth branch. That way cancelled, denied or share responses also close the screen. `requestAccessToken` and the user-info request are asynchronous, so they outlive the activity. `AccessTokenHandler.create(this)` holds the activity reference, and I still need to check that it and the login callbacks don't touch UI that is gone.

In both request chains the scheduler step becomes `compose(RxSchedulers.applySchedulers())`, and the terminal step becomes `subscribe(onNext, onError)`. For that to compile as the error argument, `TokenErrorAction` and `LoginInfoErrorAction` have to implement `rx.functions.Action1`, and their `getInstance` must return that type. Other handlers passed in, such as `AccessTokenHandler` and `LoginInfoAction`, probably need the same check. A test should confirm that the activity finishes on an unhandled intent, on a matching auth response and on a non-auth response, and that a state mismatch still leads to the login-failed callback.